In SetVisibilityForItem, the fifth argument of invokeStatic is called update_value, but it does not update any value. It only decides whether the item's constraint is told about the visibility change. The misleading name makes call sites and the code that reads it hard to follow. The parameter should be named for what it controls, with behaviour left exactly as it is.

Right now invokeStatic looks up the item in the dereferenced config and replaces it through REPLACE_CONFIG_ITEM_VAR. After that, it calls updateForValueChange on the constraint by reflection, but only when the fifth argument is truthy (neither null nor Boolean.FALSE) and a constraint exists. So the flag gates whether the constraint fires. It never changes a value, which means update_value misdescribes it. I'll rename it to trigger_constraint and use the new name in the truthiness check. The condition stays as it is, so null and false still both suppress the call.

This is only a rename. The arity, argument position and behaviour all stay the same. Callers pass the argument by position, so they need no change, although any docs or Clojure wrappers that use the old name probably need a look. Sibling classes are getting the same clarity pass, such as config becoming constraints in SetConstraint and the oo locals becoming lookup. A test should confirm that updateForValueChange runs only when both the flag and the constraint are truthy.